The CMapFile tests need to actually pin the behaviour their comments describe. The spark check should fail if rt_SPK rounded instead of truncating. The "too long" reply check should send a reply that really is too long. As written, both checks would still pass if the conversion or the length guard were wrong. That matters now that the tuning screens depend on CMapFile's conversions.

The spark comment says values are signed quarter degrees, truncated on the way back. The check uses rt_SPK(10.1f) and expects 40. But 10.1 times 4 is about 40.4, which gives 40 whether rt_SPK truncates or rounds, so it proves nothing about truncation. With 10.2f the product is about 40.8. Truncation still gives 40, but rounding would give 41, so expecting 40 pins truncation. This matters because the new vacuum advance stepper feeds rounded stepper values through rt_SPK, and the screen tests compare what lands at the K offsets with CMapFile's conversion.

The "too long, or another command" case replies at RevLK_ADDR + 100 with only three bytes. That is probably not longer than the reply the handler expects, so it likely tests a short reply or a wrong address, not an over-length one. I'll send eight zero bytes instead. The assertions after it stay the same: the next packet is still parsed, idlSpk still ends up 60, and the callback count should not move. If rt_SPK or the length guard does not match what these stronger checks expect, that code still needs a look.